The shared executors on App are exposed under misleading names: getComponentRegistry returns the background executor and getAppTracker returns the main-thread executor. Anyone reading a loader or render task's construction can't tell which thread does what. The accessors and fields should be named for what they are.

In this page adapter, both the search-text refresh path and the normal bind path build a PageRenderTask from App.getComponentRegistry() and App.getAppTracker(). Those return a BackgroundExecutor and a MainThreadExecutor, but the names suggest a dependency registry and an analytics tracker. The App comment already says every BookLoader receives "this same registry and the tracker below", which shows how the names leak into documentation. I'm renaming the fields and getters to backgroundExecutor, mainThreadExecutor, getBackgroundExecutor and getMainThreadExecutor. That is cleaner than adding aliases, because aliases would leave two names for one object.

No behaviour changes. The same two static instances are passed in the same order to PageRenderTask, and the isClosed guard stays as it is. Every caller has to move together, or the build breaks: ComicViewer, BookAdapter, AboutBook (which uses .handler), DjvuViewer, PagePagerAdapter, WidgetProvider, TextTest, DjvuPreviewAdapter, BookReader and MainActivity, plus the comment in BookReader. Whatever else calls the old getters still needs a search. Compiling, along with the existing loader tests, is the real check.